The one-to-one chat screen does not build reliably, because the way it fills in the chat's type, id and name from the launch intent does not resolve against ChatInfo. Opening a chat must still pass the chat type, id and display name through to the chat fragment.

Right now the activity creates a ChatInfo inside an apply block and sets type, id and chatName using Kotlin property syntax. That syntax only works when the Java class exposes a matching getter and setter pair. ChatInfo probably lacks a getter for at least one of these, or its getter and setter types differ, so the property reference fails to resolve. Inside apply there is a second risk: a bare name like id could bind to the wrong receiver if ChatInfo does not supply it. I'll call setType, setId and setChatName directly on an explicit chatInfo variable. That removes any reliance on property synthesis or on apply's receiver.

The values stay the same. chatType still defaults to 1, a missing chatId still becomes an empty string, and chatName is still passed as nullable. The object still goes into the fragment's arguments under "chatInfo". Other code that sets ChatInfo fields the same way is worth a look. A test should start the activity with and without these extras and check that the fragment receives a ChatInfo whose type, id and name match.